The payment-method list, the home and action screens and the background worker each hard-code their own event names, intent extra keys and currency symbol. The DTH entry even fires an event called "pdf_generated". A single mistyped string silently breaks navigation. These keys should come from one shared place.

In `PaymentMethodAdapter`, tapping position 0 calls `mListener.onEventTriggered("mobile_topup", …)` and tapping position 1 sends "pdf_generated". `ActionActivity` then matches "pdf_generated" in its switch to show `DTHFragment`. The name is misleading, and it only works because two separate literals happen to agree. `HomeActivity` and `WorkerService` have the same problem with keys like "wallet_balance", "report" and "operators_and_circles". I'll move all of these into one constants holder and reference it everywhere, instead of just renaming literals in place. That way sender and receiver can't drift apart.

The adapter now needs that import. Positions 0 and 1 should fire the top-up and DTH actions, and any other position still falls through to the dialog. Whatever handles the adapter's events, probably `HomeActivity`, must compare against the same constants. Otherwise a changed string value stops matching, so that listener still needs a look. A test should check that position 1 ends with `DTHFragment` in the container and position 0 reaches the top-up flow.